Uploading a KMZ file through UpApiRequest ignores the path the caller gives and always reads a file named "route.kmz", so the wrong file (or none) gets sent. Also, a request that fails because the server cannot be reached right then is never retried. Both should work properly.

Right now, when the MIME type is "application/vnd.google-earth.kmz", the multipart builder creates a FileBody from new File("route.kmz") and does not use filePath. The non-KMZ branch already uses filePath. I'll make the KMZ branch do the same. Both branches then build identical bodies, but I'll keep the split for now so the change stays small. Separately, every SocketException is marked retryable = false. ConnectException is a subclass that means the connection was refused. That is usually temporary, much like the UnknownHostException case, which is already retried. So I'll set retryable = e instanceof ConnectException and leave other socket errors as they are, since those can happen partway through a transfer.

Since connects may now be retried, I also don't want failed attempts to leave connections open. If writeBody throws while opening the connection for POST or PUT, I'll disconnect before rethrowing. The same fix is needed in the sibling UpApiRequest, which does not yet close its multipart stream in a finally block. Tests should pin down three things: a KMZ upload sends the bytes at filePath, a ConnectException is retried, and any other SocketException is not.